In the manual add-device screen, one category with no model list stops the whole listing, so every later category is dropped and the list is never refreshed. Also, picking a camera that needs a gateway opens the fast-link page even when no gateway is bound, and the warning toast then sits on top of that page. Both should behave sensibly.

The loop over mModelTypesList sets a title item for each category with setTagTitleItem, then looks up that category's models in imiModels.getModelInfos() by its id. When the lookup returns null, the loop returns out of the method entirely. Every remaining category is never listed, and whatever follows the loop, including the refresh message, probably never runs. Changing that return to continue skips only the empty category and lets the rest be built. A category with no models still gets its title item, because setTagTitleItem runs before the null check. That is worth a look, but I am leaving it as it is.

In the click path, startHomePage for FastLink is called before the owGateWayWifiList.isEmpty() check. So the page starts, and only then does the "请先绑定一个网关才可使用此摄像机哦" toast appear and the method return. Moving the startHomePage call below the check means the page opens only when a gateway exists.

Tests should cover two things. First, a null model list in a middle category must still leave the later categories in the list and trigger the refresh. Second, with an empty gateway list, only the toast shows and no fast-link page opens.